The MonthlyHoroscope activity keeps the current month's two-digit suffix in a public field named monthi. The name is unclear, so anyone reading the reflection lookups or writing a test has to look up what it holds. Please give this field a name that says it holds the month number, so its use in building field names like "leo07" reads plainly. Behaviour must not change: the same zero-padded value is set in onCreate and used for all five categories. The Robolectric test that sets the field directly has to keep working under the new name.

Right now MonthlyHoroscope has a public String field, monthi, which starts out empty. onCreate sets it to the current month, zero-padded to two digits, by formatting Calendar.MONTH plus one. In showSignText, the lowercased sign name is joined to this suffix, and the result is used to look up a public field by reflection on each of MonthlyHoroscopes, LoveHoroscopes2, FinancialHoroscopes, CareerHoroscopes2 and HealthHoroscopes. The javadoc already explains that an empty value means the lookup uses the bare sign name.

The trouble is only the name. "monthi" does not say what it holds, and the field is public and read from outside the class. The test writes to it directly, setting "07" before calling showSignText("Leo"). Someone reading either place has to guess whether it is an index, a name or a number. I'm renaming it to monthNumber, which matches what it holds: the two-digit calendar month number as a string.

I could also make the field private and add a setter, or pass the month into showSignText as a parameter. Both would change the API the test relies on and go beyond a rename. A rename keeps the change mechanical: same type, same visibility, same default of "", same assignment in onCreate. The comments around it still make sense without edits, since they talk about the suffix and not the identifier.

Everything else stays the same. The empty-string default still gives bare-sign lookups. A missing field still throws NoSuchFieldException, which skips the remaining sections and leaves their old text. The %02d format still maps January to "01" and December to "12". Reflection keys off the value, not the Java field's name, so renaming it cannot break the lookups into the horoscope classes.

Every reference has to move together: the declaration, the five getField calls, and the assignment in onCreate. Outside this file, HoroscopeServiceTest sets monthly.monthi and must switch to monthly.monthNumber. I'll search the project for any other uses of monthi, because any I miss will fail to compile rather than fail quietly. The existing test already pins down the behaviour that matters. With the month number set to "07" and sign "Leo", monthlyView should show leo07 from MonthlyHoroscopes. Once it compiles against the new name, it should pass unchanged.